Some tests in the kitchen machines suite say things their code does not do, which misleads anyone reading them. The comment on the helper that sets up a machine claims it also presses the screen's button. In the juice extractor test, the container is named as if it never holds a glass, yet glass is put into it partway through. The food contest test places a block it apparently never relies on. The tests should describe exactly what they check, so that a failure points at the real cause and later edits are not led astray.

The `machine` helper builds an `ItemStack` from the block, places it through `BlockItem` with a `BlockPlaceContext` on the block below `POS`, and fills the resulting `Container` with the given items. Its comment adds that it presses the screen's button, but every caller that needs a press calls the handler itself, for example `JuiceExtractorGUIButtonMessage.handleButtonAction(game.player(), 0, 4, 64, 4)`. So the comment is wrong about what the helper does. A reader trusting it might think a second press happens, or leave out a needed press in a new test. I want the comment to stop at placing and filling.

In `theJuiceExtractorTakesNothingWithoutAFullRecipeOrRoom` the container is called `noGlass`. That fits only the first step. The test then puts `LivisEafooModItems.GLASS` in slot 1 and apple juice in slot 2, and later sets slot 0 and empties slot 2, so for most of the test the name is false. I considered splitting the test into one method per condition, but its stages build on each other's state, so renaming the local to `extractor` is the smallest honest fix. The assertions and their order stay as they are. Only the variable name changes.

In `theFoodContestMessageIsHandledAndUnloadedChunksAndOutOfReachMachinesAreLeftAlone`, the test begins by setting `LivisEafooModBlocks.KITCHEN_PART` at `POS` with flag 3. It then clears the packet handler's `handled()` list and sends a `FoodContestGUIButtonMessage(0, 4, 64, 4)`. The assertions that follow probably do not depend on that block being there. If so, the placement only suggests a precondition the test does not check. I mean to drop it, but I still need to read the rest of the method and the class setup to confirm nothing there needs the block, because the test's claims about unloaded chunks and out-of-reach machines must still hold without it.

The same cleanup touches sibling test classes. One drinking test is renamed to match what it asserts: no command on the client, and a command run for a monster. One identity check becomes `assertSame`, which gives a clearer failure message than `assertTrue` over `==`. None of this changes production behaviour. The point is that each test's name, comments and setup match what it actually asserts, and the kitchen tests must keep passing with the same expectations as before.